In the WeChat message send service, the code that reads the HTTP response keeps the full response text in a variable called `line` and the current line in `temp`. This makes the parsing step hard to follow. The variables should say what they hold, and behaviour must not change.

Right now the loop reads each line into `temp` and appends it to `line`. It stops when `StringUtils.isNotEmpty` fails, which happens at end of stream or at the first empty line, as the existing comment says. The result is then passed to `JsonUtil.jsonToMap`. The names are backwards: `line` is the joined body and `temp` is the single line. A reader could easily think only the last line goes to the JSON parser. I'll rename things so the single line is `line` and the accumulator is `body`, and parse `body`.

This is a rename only. The loop condition, the joining with no separator, the entity consumption and the `invaliduser` logging all stay exactly as they are. I'm not switching to a StringBuilder or `EntityUtils.toString`. `EntityUtils.toString` would change how empty lines are handled, and I don't want to change behaviour quietly as part of a naming cleanup. A test should check that a multi-line JSON response still parses into the same map as before.